The backup code that writes a cube snapshot reaches into workspaces, metadata storage and the transaction manager through Java-style getter calls such as getFileNames(), getSubWorkspaces(), getRowCount(), getLastCommittedTransactionId(), getFileCount() and isEnabledPartition. Those interfaces are being reshaped so that these values are exposed as Kotlin properties, and the old call sites will no longer compile. The backup writer should keep working exactly as before against the reshaped interfaces. That means the same metadata files, the same partition handling, the same header version and the same manifest, so existing backups stay readable.

Today CubeBackup gathers its items through a chain of getter calls. It walks workspace.metadataStorage.getFileNames() and registers each metadata file that exists on disk under rootPath/cubeName. It checks cube.isEnabledPartition. It iterates workspace.getSubWorkspaces() and skips any AbstractCubeWorkspace whose getRowCount() is not above zero. When partitioning is off it backs up only the first sub-workspace. It then stamps the header with transactionManager.getLastCommittedTransactionId() and items.getFileCount(). Around it, ICubeWorkspaceProxy, IMetadataDatabase, TransactionManager and PartitionCubeWorkspaceProxy are turning rowCount, fileNames, lastCommittedTransactionId, metadataStorage, transactionManager and subWorkspaces into vals. Every getter call here has to follow.

The fix is to rewrite each call as a property access: fileNames, subWorkspaces, rowCount, lastCommittedTransactionId, fileCount and enabledPartition. I could keep thin get-functions on the interfaces just for this caller. That would leave two spellings for the same value, and the point of the reshaping is one idiomatic API, so I update the caller instead. enabledPartition and fileCount are probably property renames in files I haven't touched yet. I need to confirm that cube exposes enabledPartition and that the items container exposes fileCount before this compiles. Neither the behaviour nor the semantics should move. rowCount on the partition proxy is still a Long sum, so the "> 0" test still works.

Some edge cases need to survive unchanged. subWorkspaces still returns a fresh iterator on each access, because the proxy's getter calls _subCubeWorkspaces.iterator() every time. So `.next()` in the non-partitioned branch still takes the first element. If there are no sub-workspaces it throws, as it does today. The header choice stays the same: v4 for partitioned cubes, v3 otherwise, then the version long, then the file count int. metadataReadLock handling in backup() is untouched.

A test should back up a partitioned cube that has one empty and one non-empty partition, and a non-partitioned cube. It should assert the header string, the version equal to the last committed transaction id, the file count, and that the empty partition contributes no entries. Comparing the output byte for byte against a backup made before the reshaping would pin down that nothing moved.